The video manager misbehaves in three ways. Playing a file for the first time does not start playback, because nothing reacts to the file becoming ready. After a playback error, asking it to play again does nothing useful, because the player is gone and never comes back. Tearing the manager down leaves the media player unreleased and its surface still attached to the window. The next instance is then built alongside the stale one. Playing a file should start it, including after an error. Destroying the manager should free the player and take its view out of the layout.

Today `playVideoFile` calls the synchronous `prepare()` and only registers the prepared listener afterwards. That listener is what starts playback through `playVideo`, so the first call never starts anything. The fix is to register the listener before `prepare()`. Playback then begins from the prepared event. The existing `mIsMediaPlayerOnPrepared` branch still routes later calls straight to `playVideo`.

The error listener releases `mMediaPlayer` and nulls it. The null checks in `playVideo` and `stopVideo` only stop crashes. Nothing ever recreates the player, and `mIsMediaPlayerOnPrepared` is probably left true, so a retry would go to `playVideo` on a null player. I clear that flag in the error handler. In `playVideoFile`, when the player is null, I rebuild it with `initMediaPlayer()` and attach it with `setDisplay(mSurfaceHolder)`, reusing the surface that already exists. The alternative is to rebuild the whole manager, but the singleton and its view are still valid, so recreating only the player is enough.

`onDestroy` calls `stopVideo` and clears the singleton, but it never releases the player and leaves `mSurfaceView` in its parent. I release and null the player if it is present. If the surface has a parent, I cast that parent to `ViewGroup` and remove the view, which needs the `ViewGroup` import. A test should check three things. Playing a clip reaches STARTED once the main looper idles. After the error listener fires, a second play call creates a new player that also reaches STARTED. After `onDestroy`, that player is in the END state and the layout that held the `SurfaceView` is empty. Other files are changing alongside this one; they probably have their own tests and need no changes here.